In the search result view, tapping the parent-folder row to go back leaves the list on the wrong folder. The current path is not returned to the folder the user came from. Going back should land the user on that folder, so navigation stays consistent with what they see.

When a folder row is tapped, the click handler sets lastPath to the item's parent path and then starts a load. When the load finishes, SearchResultLoadFinished compares lastPath with parentLabel. If they match, meaning the parent-folder row was tapped, it pushes currentPath onto pathStack. It never assigns currentPath a new value in that branch, so the view keeps the old path even though the user has navigated away. The other branch pops pathStack into currentPath, so only this branch is missing the update.

I'll add a leftPath field and record currentPath into it in the click handler, next to where lastPath is set. The load-finished branch then pushes currentPath and sets currentPath to leftPath. I capture the value at click time because currentPath may change before the asynchronous load completes, and reading it at that point would be less reliable.

A test should tap the parent row and then check both the pushed stack entry and the resulting currentPath. The searchPath guard should still skip all of this when currentPath equals searchPath.